The about-screen upgrade test and other screen tests pick whichever dialog Robolectric showed most recently. A dialog from a different screen, such as the version check at startup, can be taken instead of the one under test, which makes the tests flaky or wrong. Each test should check the dialog its own screen opened.

Today LifeAboutActivityTest asserts that ShadowDialog.getLatestDialog() is an UpgradeDialog and that it is showing. The settings, logout and mine-fragment tests click buttons on that same latest dialog. "Latest" covers the whole process, so if another screen shows a dialog, the test can grab the wrong one. The start's version check is probably the one that does this. The assertion then fails, or the click hits the wrong button.

I'll add a helper to AppTestCase that walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches the given activity, since a dialog's context is often a ContextThemeWrapper around the activity. It returns the first match and throws an AssertionError naming the screen if nothing matches. I'm scoping by context instead of clearing the shown-dialog list beforehand, because clearing depends on timing and would hide other screens' dialogs. The tests should then confirm that the about screen's update button still yields a showing UpgradeDialog. The ShadowDialog import in each test becomes unused and goes.